When I add a vacation period to a vacation type, the save goes through even if the new period lies entirely inside a period the type already has. For example, a new 1 January to 31 December period is accepted when a stored period runs from 1 December of the previous year to 31 January of the next. The app should refuse these saves with the existing overlap toast, just as it does for partial overlaps, so a type never holds contained periods.

The overlap check in findOverlapVacation only looks for stored periods of the same plan whose startDate lies between the new start and end, or whose endDate does. That catches partial overlaps and stored periods that sit inside the new one. It misses the reverse case: a stored period that starts before the new one and ends after it. Neither of its dates falls inside the new range, so the query returns nothing and the save is allowed. I'll add a third branch to the or-group: a stored startDate less than or equal to the new start and an endDate greater than or equal to the new end. I'll keep it nested inside the existing group so the owners.id filter and the notEqualTo on excludedId still apply to every branch. Switching to the usual two-comparison interval test would also work. But the smallest change is to extend the existing query, which keeps the current between-based behaviour unchanged.

For the test, I'll store a period from 1 December of last year to 31 January of next year on type 1. Then I'll open the setting activity, add the default new period (this year, 1 January to 31 December) and press save. The test should check that the latest toast is vacation_period_overlap_toast and that the type still holds exactly one period.